Every smoke test class in the enhancements suite repeats the same setup: it loads the TC_SMALL sample data and logs in as aapplegate before each test. The setup should live in one shared place, so a change to the starting data or user is made once and every test starts the same way.

Right now AccountFileTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL through SampleData, calls loginAsUser("aapplegate"), then builds accounts and opens the account summary. The same three setup lines appear in the user search popup test, the desktop and navigation tab bar tests, the policy search test, the contact input set tests and the recents test. Some of those classes override beforeMethod for no other reason. I am pulling this setup into an abstract base in gw.smoketest that extends PCSmokeTestClassBase and does the load and the login in its own beforeMethod. A per-class helper method would still need a call in every class. A base class runs the setup automatically before each test.

In AccountFileTest I am changing the superclass and removing the two setup lines. The account creation stays after super.beforeMethod(), so it still runs signed in with the sample data loaded. The imports of PCSmokeTestClassBase, SampleData and SampleDataSet are no longer used and go. In the classes whose beforeMethod did only the setup, the whole override goes. The existing tests pin the behaviour down. They should pass unchanged, because the setup runs in the same order as before.